The collision code for cars still carries some awkward leftovers that make it harder to read than it needs to be. Float literals are written as casts, like (float) 0.5 or (float) 729, instead of ordinary suffixed literals. The shared contact is reset inside an assignment expression wrapped in parentheses. Comments are numbered as "1." and "2." or "Step 1:" and "Step 2:", which suggests an order that the code does not enforce. I want this cleaned up into idiomatic Java with exactly the same collision behaviour, so that later changes to the sweep and resolve logic are easier to review.

In findContact, the pooled contact is taken and reset in one expression, (resultTmp = contact).reset(). That is legal Java but reads like a puzzle. Splitting it into a declaration that takes contact and then a separate resultTmp.reset() call does the same thing in the same order: the same object is reused, and it is reset before any corner math runs. Throughout the file, constants such as (float) 0.5, (float) 27, (float) 729 and (float) 1 are casts of int or double literals. I'll write them as 0.5f, 27f, 729f and 1f. The values are exact in float, so no comparison changes. That covers the distSq < 729 gate, the 27 radius passed to findNearbyFast, contact.fraction < 1, and the reset value of fraction.

I'm choosing a pure surface cleanup on purpose. I could go further: pull the "look ahead" factor of 2.f into a named constant, or tie 729 to 27 squared. That would be a semantic claim about how the two numbers relate, and I'd rather not make it in a change meant to be behaviour-neutral. The relationship is probably intended, since 27 × 27 = 729, but naming it belongs in a separate change. The same caution applies to the numbered comments. I'll drop the "1." / "2." and "Step 1:" / "Step 2:" prefixes but keep each description. The position refresh via getPosition() does need to come before the pair loop, but the loop order already makes that clear.

Edge cases are few. The one thing to get right is that the reset still happens before the intersection loop writes fraction, edgeA and edgeB. If it didn't, a stale hit from an earlier pair could leak into the next pair through the shared instance. The negation of contact.normal between the two applyCollision calls is untouched. The other related edits in the project are probably similar literal and comment tidying, and I'll check them for the same cast patterns.

For testing, the point is that nothing observable moves. I'd place two cars whose corners overlap and assert that findContact reports fraction 0.5 with edgeA and edgeB offset by 4. I'd also check two far-apart cars past the 729 squared-distance gate and assert that no collision is applied. Finally, I'd call findContact twice in a row, a hit and then a miss, and assert that the second result has fraction 1 and edges -1. That pins down the reset ordering on the reused contact.